When the location permission hasn't been granted, the flow sends the user to the app settings before the system permission prompt has ever been shown, even on a first request. And if the user later picks "don't ask again" and then cancels the settings dialog, the caller is never told anything. The first request should show the normal system prompt, and every flow should end in success or failure.

Right now, when fine location is missing, the check method calls ActivityCompat.shouldShowRequestPermissionRationale. If it returns false, the method shows showOpenLocationDialog, and otherwise it launches permissionLauncher. The existing comment admits the problem: rationale is false both before the first request and after "don't ask again". A first-time user therefore never sees the system prompt. The fix I want is to always call permissionLauncher.launch(FINE_LOCATION_PERMISSION) at that point. Then the real "don't ask again" case gets picked up after the request returns. I considered tracking whether we've asked before in preferences, but that duplicates state the OS already gives us once the request comes back.

The second bug is in handlePermissionDenied. It clears pendingCallback unconditionally, so after the settings dialog opens, neither its cancel path nor the settings result can report back. I'll clear pendingCallback only in the ordinary-denial branch, right after onFailure. In the "don't ask again" branch it stays set. I still need to check that the dialog's cancel button and the settings-return handler actually use pendingCallback and null it out. Tests should cover three cases: a first request launches the system prompt, a plain denial reports failure once, and a permanent denial followed by cancel reports failure exactly once.